The data-binding implementation classes for the license-type radio layouts, and for the other screens in the same package, refer to binding types by unclear short names. The constructors take a parameter typed `d_2`, and the includes field is typed `ViewDataBinding.j`. These classes should instead use the library's real public type names, so they read clearly and line up with the data-binding API they extend.

Right now `LayoutLicenseTypeClassicBindingImpl` imports `android.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j`. These names say nothing about what they are. The values simply flow into `ViewDataBinding.mapBindings` and the superclass constructor, which means they stand for the binding component and included-layouts types in the library's public API. So the fix is to refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` by name. The behaviour stays the same: `sIncludes` is still null, `mapBindings` still gets 3 slots, and `objArr[1]` and `objArr[2]` still go to the superclass as `AppCompatRadioButton`s.

I could leave the short names in place behind an alias or comment, but Java has no type aliases, and mixing naming styles across sibling classes would be worse. The same replacement has to be made in every Impl class in this package: Cap, Revision, ItemYourMessage, FragmentInfoGev, IconCart, FragmentImageZoom and the rest. Otherwise the superclass and the generated mapper probably won't agree on constructor signatures. The abstract `LayoutLicenseTypeClassicBinding` superclass, and whatever mapper calls these constructors, still need a look to confirm they already take `DataBindingComponent`. A build plus one inflation test per layout should confirm that the constructors resolve and that the radio-button fields get the expected views.